The test model's rotating wrapper changes the wrapped model's own quads. It copies only the list, so every call rotates the origin's shared BakedQuad vertex data in place, and the tilt builds up across calls. Each call should rotate fresh data and leave the original model untouched.

Right now func_200117_a wraps origin's quad list in a new ArrayList, but the elements are still origin's BakedQuad objects. rotateQuad then writes into their vertex arrays. The Z-axis rotation of 0.05 radians is applied to shared data, so every render call adds another rotation on top of the last, and anything else that uses the origin model sees the tilt too. The existing comment even says this happens. A fix that only copies the list further can't help. I need to rebuild each quad with a cloned vertex array, func_178209_a().clone(), and pass through the other constructor arguments from the original quad unchanged. I'll swap the for-each for an indexed loop so I can set the copy back into the list before rotating it.

The null-world and empty-list path stays as it is. It returns the copied list with origin's quads unrotated, and that is fine because nothing writes to them there. A test should call the method twice and check that origin's vertex data is unchanged and that both results match.